The upload request body class uses Okio's old Java-style static helpers, and its counting sink accepts a nullable delegate. This no longer compiles against the Okio 2.x Kotlin API the project is moving to. The upload progress wrapper should build and behave as before on the newer Okio.

Today, in `FileUploadRequestBody.writeTo`, when progress counting is on, the code wraps the incoming sink in `CountingSink` and passes that to `Okio.buffer(...)`. It then writes the real request body into the result and flushes. In Okio 2.x, written in Kotlin, the `Okio` class with its static `buffer` method is no longer the idiomatic entry point. The Kotlin-facing form is the `buffer()` extension function in package `okio`. Also, `ForwardingSink` now takes a non-null `Sink`, so a `Sink?` parameter in `CountingSink` won't type-check against the superclass constructor.

So I'll import `okio.buffer` instead of `okio.Okio`, call `CountingSink(sink).buffer()`, and make the delegate parameter non-nullable. The caller always passes the non-null sink from `writeTo`, so nothing is lost. The explicit flush stays, so buffered bytes still reach the sink before return. The early-return path without counting is unchanged. The Okio dependency bump is probably done in the build file, and other call sites of the `Okio` static helpers across the project still need a look. A test should write a known body through the counting path and check that every byte arrives at the target sink and that the reported progress reaches the total.